The Javadoc comments on the tests in OtherUserTest, and the class comment itself, begin with labels such as "P8:", "P8 rule:" and "P8–P11 and P13:". These codes come from some external numbering that nobody reading the tests can look up. They add noise and will go stale if that numbering changes. The comments should simply describe the behaviour each test checks, in plain words: viewing another profile, being blocked, following, evaluating, praising a photo, asking for a missing part. The test code and its assertions should not change.

Each test in this class carries a one-line Javadoc that starts with a label: "P8:" on viewAnotherProfile, "P8 rule:" on blockedViewerIsTurnedAway, "P9:" on followAndUnfollow, "P10:" on evaluateWithTags, "P11:" on praiseAPhoto and "P13:" on askToFillInAPart. The class comment lists the range "P8–P11 and P13". After each label comes a sentence that already says what the test checks. For example, the emotion parts stay closed below 70 % and the visit is recorded. Or the evaluation button is gone once I have evaluated. The labels add nothing a reader can use, because the codes are not defined anywhere a reader of the test would look.

I'll drop the label prefix and keep the rest of each sentence. Where the sentence now starts the comment, I'll capitalise its first word. "P8 rule:" needs the whole phrase removed, not just the code, so the comment reads "A user who blocked me can't be viewed…". The class comment keeps its list of topics and loses its leading code range. I'm not rewording the descriptions further. They are already accurate, and wider edits would turn a cleanup into a review of what each test covers.

I could instead swap the codes for test names, or for a pointer to some specification. But the method names already serve as identifiers, and a pointer would bring back the same dependence on something outside the file. Plain descriptions are the least coupled choice. Other test classes in the project probably use the same labelling style. The task mentions only OtherUserTest, so I should leave sibling test classes as they are.

This is a comment-only change. No method bodies, annotations such as @Config with EmptyFlipperShadow and LoudMic, or assertions change, so behaviour stays the same. Nothing new needs testing. The check is that the class still compiles and the existing tests run as before. I'll also make sure the non-ASCII characters, like the Chinese test names in the calls and the en dash I'm removing, leave the file's encoding intact.